The H5 app's file manager and file preview screens have no Robolectric tests yet. Those flows cover downloading, pausing, resuming, opening, sharing, deleting and previewing files. They save into the phone's public Download folder and hand files to other apps through a FileProvider. The shared per-test device reset has to give each test that phone-like layout, with the public folders inside external storage. It also has to make sure the FileProvider's folders belong to the current test's device and not to an earlier test's device.

Right now `reset()` in WorkTables only re-initialises Config, AppInfo and DeviceInfo from the test's fresh files and clears `AppInfo.updateAppMap` and `CallbackMap.callbackMap`. It does nothing about storage. Under Robolectric the external-storage public directory is probably not placed inside `Environment.getExternalStorageDirectory()`, so a download written to the public Download folder would land somewhere a real phone would never put it. The new FileManagerTest and FilePreviewTest depend on that layout.

The second problem is FileProvider. It caches its path roots in a static `sCache` map. Once the first test builds them, later tests keep that first test's directories. Robolectric gives each test a new sandbox directory, so a later test's file would fall outside the cached roots and getUriForFile would probably fail. I clear that map through reflection in `reset()`. It is a private field, but I see no public way to drop the cache. I call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage path so public folders sit under it. If the androidx version ever renames `sCache`, the reflection throws. That loud failure is better than hidden cross-test leakage.

Reflection means `reset()` now declares `throws Exception`. So every `setUp` that calls it must declare the same: AppStoreTest, WorkTableTest, OffLineWorkTableTest, AppStatusReceiverTest and the two new tests. The file manager tests should show that sharing or opening a downloaded file still works when it is not the first test in the run. That proves each test gets fresh FileProvider roots.